Two problems with the identity and update dialogs. First, when the game activity is recreated (for example on rotation) while the real-name tip, ID form or update dialog is open, the rebuilt dialog no longer works. Submitting the ID form or confirming the update fails because the dialog never learns which activity it now belongs to. Second, if a player submits their ID and closes the form before the server answers, the success reply is lost. No "认证成功" toast appears, the tip dialog never opens, and a minor's state is not saved. Both flows should keep working in these cases.

IdentityIdDialog and UpdateDialog both keep the host in a static activity field, and only showDialog sets it. If the system recreates the activity, the fragment manager rebuilds these DialogFragments on its own and never calls showDialog. The static field then points at the destroyed old activity, or at null once onDestroy clears it. Anything that uses it afterwards, such as a Toast, a follow-up dialog or the update's view intent, is running against the wrong activity. In onCreateView I have getActivity(), so I assign the field there, next to the other setup, in both dialogs. A fragment the system rebuilds still goes through onCreateView, so both paths now end up with the current host.

The late reply is a separate problem. IdentityHandler reads the outer static activity when a message arrives. If the player taps close after submitting, onDestroy nulls that field before the 1002 message is handled. The comment in case 1002 already admits this. My fix is for the handler to copy the activity into its own final field when it is created. The handler is probably created along with the dialog, so its copy is the activity the request was made from, and it stays valid after the dialog is gone. Another option is to stop clearing the static in onDestroy, but that would keep a dead activity around after recreation. Capturing the activity per handler is the narrower change. The success branch still calls dismissDialog before the toast and the state save, so closing the form first must not break that. I'll confirm dismissDialog copes with a dialog that is already gone.

The second test does its setup with initData(false, false, "", FCM_NONE). If the game data then has no "fcm" key, obj.optString("fcm") returns an empty string, and new JSONObject("") throws. I will default it to "{}" in BaseRequest.

The tests I need are these. Recreate the activity at the tip dialog and again at the ID form. Submit a valid adult ID and expect "认证成功". Confirm the update and expect an ACTION_VIEW intent from the new activity. Separately, submit a minor's ID and close the form straight away. Then expect the tip dialog to appear, the latest toast to be "认证成功", and the saved identity state to be 2.